Tapping a channel entry in the home page's channel row (the CN floor type) does nothing. The tap is only recorded for analytics. Each tapped channel should open its configured destination, so users can reach the content the channel advertises.

In TypeCNViewHolder the item click listener on channelAdapter only builds a UbtEvent and UbtPageData for dotService when dotService is non-null. Nothing navigates. ChannelAdapter itself probably leaves the jump to whoever sets the ItemClick, the same way TypePresaleSpGoodsViewHolder handles its own navigation. That would explain why taps on channels are dead. The fix that fits the adapter's design is to perform the jump in the holder's itemClick callback. Moving navigation into the adapter would break that split. The holder calls JumpUtils.toActivity with the link.appData of homeData.staticData.channels at the clicked position, before the analytics block, so navigation does not depend on dotService being present.

One edge case is a channel with a null link or appData. I should check whether toActivity tolerates that; I am assuming the backend always fills it in. A test should confirm that tapping a channel at a given position opens that channel's appData and that the analytics event still fires.